In CouponActivity, the coupon RecyclerView field is named serviceList and its loader method is named requestServiceList. Neither one has anything to do with services. Similar misleading names were copied into the evaluation, article and account-record screens. These names make the code confusing to read and maintain. Each screen's list field and request method should be named after the data it actually shows.

In CouponActivity, the RecyclerView bound to R.id.coupon_list is called serviceList. The method that builds an AppUserCheckCouponsRequestParam and fetches the user's coupons is called requestServiceList. These names were probably carried over from a services screen. The same method name turns up in EvaluationActivity, ArticleActivity and AccountDetailedActivity, which load evaluations, news articles and money records. Nobody reading any of these files can tell from the names what is being requested. I will rename the field to couponList and the method to requestCoupons. The other screens get requestEvaluations, requestArticles and requestRecords. Behaviour stays exactly the same, because the bodies and the layout ids are untouched and every call site is renamed along with its method.

The field is annotated with ButterKnife @Bind, so the generated CouponActivity$$ViewBinder refers to target.serviceList and to the "field 'serviceList'" description. It has to be regenerated or updated to use couponList, or the build breaks. In every activity I need to update all callers: the initial load, the refresh listener, the load-more listeners, the tab selection and the date picker callbacks. No new test is needed. The build compiling, and each screen still loading and refreshing its list, shows that nothing was missed.